A class passed through a Parcel does not come back intact. Its database id is lost, and a class with no type corrupts every field read after the type. Separately, the student search filter only takes effect when students are freshly queried. A cached list comes back unfiltered. Both should be fixed so that a parcelled class equals the original and searching is consistent.

The parcel code has two problems. Neither writeToParcel nor the Parcel constructor handles id, so an unparcelled TeClass has no id and cannot be matched to its database row. Also, writeToParcel writes the type id only when type is non-null, but the constructor always reads an int for it. When type is null, the read takes the next field's bytes as the type. Every later field, including permissionType and the students list, ends up misaligned. I'll write id first and read it first. For type I'll write a presence byte before the optional int and read it the same way, which yields null when the flag is zero. I prefer this to a sentinel int because TeClassType.fromId might treat some id value as real. The field order must match exactly on both sides, and a test should round-trip a class with and without a type and compare id and students.

In the students getter, the search filtering sits inside the block that queries students, so it is probably skipped whenever that block doesn't run. I'll close that block before the filter so searchingStudentWord is applied every time. The students field still keeps the unfiltered list.